The slide-show classes use single-letter public fields. Examples are h for the count of running transitions, i for the container, and e for the page layouts. That makes the fade-end handling and the tests hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay the same.

In this listener, both switch branches call SlideShowView.g(view). Then, only when view.h is 0, they make the layout visible and remove fromView and toView from view.i. After that they cancel the animator and clear its listener. Renaming h to runningTransitions and i to container in SlideShowView means every reader has to follow, and this listener is one of them. The comment that mentions view.h also needs rewording so it stays accurate. I am only renaming, so the condition, its order after g, and the removals stay exactly as they are. I am leaving the duplicated case 0 and default branches alone. Merging them would be a separate change. The unclear name g stays too, since it is not part of this rename.

The same renames reach further. The tests change to runningTransitions, container, layouts and bitmapPool. The layout's own fields become animator, layers, pool, frame and renderingLayers, used by SlideShowAnimator and CountdownCallback. Other users of these fields probably exist and still need a look so the project compiles. The existing test already checks that the show settles with runningTransitions at 0 after a cross-fade. It also checks that container is back to two children and that the shown layout is visible. With the new names, it should keep passing.